When a user taps a full-page ad that carries a video, the video plays, but the ad's playback stages (start, first quarter, middle, third quarter, end) are never reported to the ad server. When the same ad is played a second time, it also starts again from the beginning. Advertisers rely on these stage metrics, so each stage the user actually reaches should be sent exactly once per ad, even across several plays. A second play should continue from where the first one stopped. The section tests should cover this the way a user flips to and plays the ad.

Today `AdItemView` hands a tapped video ad to `VideoLauncher.playAdVideo` and forgets about it. The click is logged through `FLAdManager.logAdClick` before the video starts, but nothing comes back from the video screen. No stage metrics are sent, and the view keeps no record of how far the user watched. A replay has no position to resume from and no memory of which stages were already counted. If stages were reported from the video screen alone, a second play could send the start and first quarter again.

My plan is to launch the video with `VideoLauncher.playVideoWithResult` and let the ad view own the state. It keeps a `videoPosition` and a five-slot boolean array for the 0, 25, 50, 75 and 100 percent stages. It passes a copy of that array and the position into the video screen. When the screen returns, it reads `VideoActivity.EXTRA_SEEK_TO` for the next start point and `EXTRA_FIRED_QUARTILES` for the stages reached. It then calls `AdMetricTracker.reportQuartile` with the last stage reached and the view's own array. I expect that call to send every stage up to that point that is not yet marked, and to mark it. That still needs a look, because the "once each" guarantee depends on it. I prefer this to reporting from inside the video screen: the ad view outlives individual plays, so it is the natural place to remember what has already gone out. Passing a copy rather than the live array keeps the screen from marking stages the tracker has not yet sent.

There are edge cases. A null result, for example when the screen is torn down without a result, should send nothing and keep the old position. An array with no stage reached gives `lastIndexOf(true)` of -1, and that must also send nothing. A play that stops between stages should send only the stages it passed.

The tests need a change too. `AdsJobTest` has a private `flipTo`, and `VideoJobTest` has a near copy of it. Both jump pages with `flipView.flipTo(currentItem + 1, false)`, which is not how a user moves through a section. I want one shared `SectionTesting.flipUntil` that takes a predicate on the current page. It advances with a real fake-drag swipe and then idles the main looper in 16 ms frames while calling `computeScroll`, so the pager settles. Page-change behaviour, such as ad placement or inline playback, then probably runs as it does on a device. Both existing test files switch to the shared helper and keep their assertions.

The new test should pin down the "once each" promise across two plays. It flips until the current page holds an `AdItemView`, taps it and follows to the `VideoActivity`. It waits for the `PlayerView`'s player to reach `STATE_READY`, then advances the looper 18 seconds into the 30-second ad and presses Back. At that point exactly three `st-video-ad-` metrics must arrive: 0, 25 and 50. A second play runs for 31 seconds and waits until the screen finishes by itself. The total must then be exactly five, one per stage, so 75 and 100 are added and nothing is repeated.

The player's position is polled every 400 ms, so after idling the looper I sleep a second to let the stage tracking catch up before leaving the screen. Each check goes through `TestServer.waitUntil`, because ad events arrive at the replacement server asynchronously.